The generated members injector for ShoppingListImagesSyncWorker refers to its HTTP client as okhttp3.b0. That type name is unclear, does not match the field it fills (okHttpClient), and leaves the injector out of step with the rest of the module, which uses the library's public type names. The injector should accept and pass on a real okhttp3.OkHttpClient everywhere it handles the client. Then it compiles against the published OkHttp API and reads consistently with the worker's field, and the Dagger wiring for the sync worker stays coherent.

Right now the injector stores four providers: ImageUrlMapper, ShoppingListRepository, a Provider of b0 under okHttpClientProvider, and SchedulersProvider. The constructor and the static create factory both take Provider<b0>. The static injectOkHttpClient helper, which carries the InjectedFieldSignature for ShoppingListImagesSyncWorker.okHttpClient, takes a b0 and assigns it straight to instance.okHttpClient. Its comment says the field must keep accepting a b0. The import at the top is okhttp3.b0. I can't tell what b0 stands for, and anything compiled against OkHttp's public API will not know that name.

The fix is a straight type substitution. I import okhttp3.OkHttpClient and use it in the field, in the constructor and create parameters, and in the injectOkHttpClient parameter. I also update the comment so it names OkHttpClient. I won't add an alias or adapter type, since the injector only forwards the value to the field and needs no extra layer. I'm also matching what the Room database implementation in this module is switching to: readable framework names such as RoomOpenHelper and SupportSQLiteDatabase.

Because injectOkHttpClient assigns directly, the worker's okHttpClient field has to be declared as OkHttpClient (or a supertype), or the assignment won't compile. I still need to check the worker class. I also need to check whatever Dagger module or component supplies the client, so that it binds OkHttpClient and not b0. Any other generated factory or injector that mentions b0 should get the same change. The other three providers, the constructor's argument order, and the body of create stay as they are.

For tests, the main thing to pin down is compilation of the injector together with the worker and its component. A small unit test can call injectOkHttpClient with a built OkHttpClient and assert that the worker's field holds that same instance. Another can call create with four providers, run injectMembers on a worker, and check that all four fields are populated from their providers.